Only the README's start command (StartApp) can save a picture of the screen, because the capture code sits inline in that one test. Other tests that draw want to save what an activity shows as a PNG too, without copying that block into each of them.

StartApp currently takes the activity it ends up showing, whether UserLoginActivity or MainActivity. It grabs the window's decor view, draws it into an ARGB_8888 Bitmap through a Canvas, and writes it as target/screen.png, creating the parent folder first. It then prints the absolute path. None of that code is particular to StartApp. Any Robolectric test running with GraphicsMode NATIVE could do the same, so this test is the wrong home for it.

I'll move the logic into a protected static method on the shared base class AppTest. The method takes an Activity and a base name, writes target/NAME.png and returns the File so the caller can still print the path. A separate utility class is the other option, but the other helpers tests use already live in AppTest, so keeping it there fits. The method throws IOException instead of catching it, so a failed write still fails the test. It only produces a real image under native graphics, and its doc comment should say so. StartApp then calls it with "screen", so the output path stays the same. The Bitmap, Canvas and FileOutputStream imports move to AppTest. Running StartApp should still produce target/screen.png.